In the voice selection list, each row creates an audio player and loads its file while the list is built. Those players are never released. Every rebuild after an add, edit or delete, and every exit from the screen, leaves the old players holding their audio resources. Rebuilding the list or closing the screen should free the previous rows' players, so resources don't pile up.

Today createYearLayout clears imageRootLayout and creates a new Player for each voice row. Each one is bound to its SeekBar, and playUrl is called on it before any tap. The player exists only as a final local captured by the row's listeners. The activity keeps no reference to it, so nothing ever stops it. initData redraws after every change, so each change adds another full set of live players. Leaving the screen abandons all of them. Removing the views does not help, because the Player objects still hold their media.

I'll keep the players in a list field on the activity. Each time createYearLayout runs, it first calls stop() on every stored player and clears the list. Then each new row adds its own player. An onDestroy override stops whatever remains. I chose this over releasing inside each row's listeners, because the rebuild is the point where the old rows go away. I assume stop() releases the underlying player, but Player needs a look to confirm that. The sibling record list and the add screen need the same treatment. A test should check that a rebuild stops all previous players and that onDestroy stops the current ones.